Bitmap creation in the PDF renderer, and elsewhere, has to go through an `instance` accessor on `BitmapHelper`. That indirection adds noise at every call site. The helpers should be called directly on the type, and nothing else about rendering should change.

Right now `PdfBitmapRenderer` gets its edit bitmap and its rendered bitmap from `BitmapHelper.instance.createRgb565Bitmap`. The edit bitmap is created when it is null or recycled. The rendered bitmap is created fresh in `renderBitmap` and then erased to white. `BitmapHelper` is probably becoming a singleton object, so the `instance` hop goes away. I am changing the same pattern in the other users: `SvgThumbUpdater`, where `createBitmap2` also becomes `createBitmap`, and `VectorLoader`, where `PaintOperator.FACTORY` with its getters turns into direct `sharedWidth` and `sharedHeight` properties.

In this file I only touch the call sites. Sizes, the RGB_565 config, and the null-or-recycled check on `editBitmap` all stay as they are. Every remaining `.instance` reference across the project still needs a look, or the build breaks. A test should check that the bitmaps still come out with the requested width and height and the RGB_565 config, and that `renderBitmap` still fills with white.